When a video mode change is declined, either by pressing No or by letting the confirmation countdown run out, the game goes back to the old mode. Then the options screen asks to confirm it all over again. Declining should settle it: the reverted mode is kept and no second prompt appears.

In OnNoDlg, when the dialog is the resolution confirmation, I stop the countdown. I call RevertResolutionChange only if m_iDialogCountDown is still above zero. Past that point GUIModule has already reverted on its own and answers No itself, as the comment says. The stored previous values, m_nPrevResolutionMode and m_nPrevMaxRefresh, are never touched here. So when the screen rebuilds after the revert, the comparison against those saved values probably still sees a difference, and the confirmation fires again.

My fix is to copy GetResolutionMode() and GetMaxRefresh() into those two fields after the optional revert, on both paths. Reading back what the options now report avoids guessing what the revert restored. That matters for the timeout case, where the revert happened elsewhere. I still need to check where the rebuild does the comparison and make sure the getters reflect the reverted state by then. A test should decline both manually and by timeout, then confirm that no second dialog opens and that the earlier mode is active.